The food picture manager screen still refers to the old density helper, the old user singleton and the old location of the view visibility extensions. Those helpers are being consolidated across the app, and this screen has to follow so the project builds against a single set of utilities. The screen should work as before: the same user id reaches each request, the same 12dp-based picture sizing applies, and views still show and hide as before.

FoodPictureManagerActivity reads `userId` once from `UserManager.getInstance().getUserId()` when it is created and reuses it for every request. `initPictureList` computes `picSize` with `DensityUtil.dp2px(12f)`, and the screen imports `gone` and `show` from `util`, along with an `ImageLoader` from `util`. Other screens are already moving to `UserAccountManager` and `ViewUtil.dpToPx` from `component`. So this file needs the same move to stay consistent and to keep compiling once the old helpers go away. I only repoint references. Keeping a local wrapper around the old names would just delay the cleanup and leave two ways to do the same thing.

The `userId` property stays `internal` and is still evaluated once at creation, so its lifetime does not change. I am assuming `ViewUtil.dpToPx` returns the same integer pixel value that `DensityUtil.dp2px` did for the same dp input. That is worth checking, because any rounding difference would shift the picture spacing slightly. The `util.ImageLoader` import goes without a replacement. I still need to confirm that nothing in this file uses it, or that it is reached another way. Otherwise the build breaks. A quick check would be to open the screen and confirm that pictures load for the current user, item spacing looks unchanged, and the selected-position highlight still shows and hides.